PlayPagePartsBean depends on unclear in-house helpers: a JSON wrapper for toString and an episode-normalising call for sorting. The project is moving to standard libraries such as Gson, Jsoup and RxJava. Episode ordering and JSON output must keep working, with numeric order, so "2" sorts before "10".

PlayPagePartsBean serialises itself in toString through a GsonHelper wrapper. Its compareTo normalises both episode strings with EpisodeTextUtils.normalizeEpisode. When both results are non-empty and all digits, it compares them as numbers. The wider move in the project swaps these wrappers for real libraries: Gson directly, Jsoup instead of the JsonTreeParser/JsonNode types, RxJava Observable instead of RxObservable. So this bean needs to call new Gson().toJson(this) and import com.google.gson.Gson instead of json.GsonHelper. For the episode key I plan to use EpisodeTextUtils.extractNumbers. Its exact behaviour still needs a look, but the name suggests it pulls the digits out of labels such as "第2集". The TextUtils.isDigitsOnly guard then mostly passes, and numeric ordering applies to more labels than before.

Edge cases: an episode with no digits gives an empty string and falls through to the existing non-numeric branch. Very long digit runs need checking against however the numeric comparison parses them. Tests should pin these down: "2" before "10", labels with surrounding text ordering numerically, digit-free labels not crashing, and toString producing valid Gson JSON.